The login tests check too little. Logging in as a user with no password only confirms the full name appears. Nothing checks that an empty home folder shows its "empty folder" message, or that the page's tables open and close in pairs. A folder listing is never checked for balanced table rows. Asking for a password reset with an unknown address is untested, including whether a mail still goes out. A page whose template holds literal empty CSS braces is never rendered. These cases need coverage so regressions in them get caught.

Today userWithNoPasswordLogsInWithAnyAndCannotChangeIt only asserts that the page returned by login("ann", "") contains "Ann Free". Ann has no files, so that page should also carry message("EMPTY_FOLDER"). An empty listing is also where markup most easily goes wrong, for example a table opened for rows that never arrive. I want the number of "<table" and "</table>" occurrences to match there. The docs listing in the folder test is the non-empty case, so there I'll compare "<tr" with "</tr>".

Comparing counts needs a small helper that several test classes can share, so it belongs in WebTest as count(page, text). Splitting with a limit of -1 keeps trailing empty pieces, so a match at the very end of the page is still counted. split takes a regex, but the tags I pass have no metacharacters, so that is fine. Counting tags is crude: a tag string inside a comment or script would skew it. It is still enough to catch a missing close tag without a full HTML parser.

In the forgot-password test, after the real reset succeeds, a second ForgotPwd for nobody@localhost should return message("NO_SUCH_USER"). The mailbox should still hold exactly one message, which proves no mail goes out for an unknown address. Last, a Refresh with Page "braces" should come back containing ".empty {}". That checks that literal braces in a template survive placeholder substitution. I still need to make sure a "braces" page exists in the test fixtures and is reachable by that name.